The autocomplete adapter has three problems. Suggestions sort case-sensitively, so capitalised entries cluster ahead of lowercase ones instead of appearing alphabetically. Filtering runs on a background thread while new values or a reset can replace the cached results at the same moment, which can produce inconsistent lists or crashes. After a new list is supplied, the adapter can keep pointing at a filter from the previous data rather than showing the fresh full list. Suggestions should sort alphabetically regardless of case, stay consistent under concurrent updates, and show the complete new list right after new values are set.

Right now `AutoCompleteItem.compareTo` compares raw `getValue()` strings. That is a plain lexicographic, case-sensitive order, so "Zebra" sorts before "apple". `setNewValues` sorts the incoming list, replaces `mFilteredItems` with a fresh `HashMap`, stores the list under `ALL_ITEMS_KEY`, and notifies. It leaves `curFilter` untouched. The filter's `performFiltering` reads `mFilteredItems` to reuse a cached list or calls `filterValues`. `publishResults` writes new entries into the same map. `reset` swaps the map out again.

The map is touched from two threads. `performFiltering` runs off the UI thread, while `publishResults`, `setNewValues` and `reset` probably run on it. A plain `HashMap` that is read, written and reassigned concurrently can lose entries or throw. There is also a staleness bug. After `setNewValues`, `curFilter` still names a constraint whose cached list was in the old map. Whatever reads `curFilter` to choose the displayed list probably finds nothing or the wrong thing. Setting `curFilter` to `ALL_ITEMS_KEY` there makes the new full list the visible one. `reset` already sets `curFilter` to the empty string, and I leave that as it is.

For the synchronization, `mFilteredItems` is reassigned, so locking on the map itself would not work: two threads could hold locks on different map instances. A `ConcurrentHashMap` alone would not help either, because the race is between replacing the whole map and reading or writing it. So I add a dedicated final `mLock` object and guard every access with it. That covers the cache lookup, including the `filterValues` call inside `performFiltering`, the check-then-put in `publishResults`, and the swap in both `setNewValues` and `reset`. Keeping `filterValues` inside the lock means the filtering work briefly blocks a concurrent `setNewValues`. For an autocomplete list I accept that, since it guarantees filtering never sees a half-swapped map. `notifyDataSetChanged` and the `curFilter` assignments stay outside the lock.

For ordering, I compare lowercased values. I use `Locale.getDefault()` explicitly so the behaviour follows the user's locale and lint doesn't flag implicit-locale lowercasing. `compareToIgnoreCase` would also work, but it ignores the locale. `Locale` may need importing if the file doesn't already import it. Items that differ only in case now compare equal. `Collections.sort` is stable, so their relative order from the input is kept.

A test should check three things. Mixed-case values come out alphabetically after `setNewValues`. Applying a filter and then calling `setNewValues` leaves the adapter showing the full new list, not the old filtered one. Running filters repeatedly while calling `setNewValues` and `reset` from another thread raises no exceptions.